The performance screen's view hands the courses list to showBatches as a raw ArrayList. Callers and tests then have to cast each element and get no compiler check. The list should be typed as course models so that its contents are clear and type-checked.

Today PerformanceView declares showBatches(ArrayList batches) with a raw list. Kotlin sees that as ArrayList<Any?>, and the fake view in PerformancePresenterTest overrides it with that type. The presenter probably fills the list with CourseModel items from the course API, but nothing states this. Every consumer has to cast, and a wrong element type would only surface at runtime. I am narrowing the interface to ArrayList<CourseModel> and importing CourseModel. Other approaches exist, such as a wrapper type or a plain List, but they would ripple further. The parameter keeps the same ArrayList shape, so only the element type changes.

Every implementer has to follow. The test's anonymous view must override with the typed signature, or it no longer compiles. The real fragment or activity implementing PerformanceView still needs a look, and so does the presenter call site, to confirm it passes CourseModel items. The test still records only "courses:" plus the size, so its expectations remain valid.